On the nickname edit screen, tapping save more than once can register the save-result listener again each time, so one result may be handled several times. The listener also stays registered after the screen closes. Each save should get exactly one response, and nothing should linger once the activity is gone.

Today the save button's onClick in NickNameModifyActivity calls NotificationCenter.getInstance().addObserver for ProfileModifyEvent with saveListener every time it is pressed. It then calls modifyNickname and opens a fresh ProgressDialog. Nothing in this activity unregisters the listener. Repeated taps can probably stack duplicate registrations, unless addObserver ignores duplicates, which I still need to check. If the activity is destroyed before the event arrives, saveListener still holds a reference to the finished activity, and its callback could touch a dead dialog.

I'll call removeObserver just before addObserver in onClick, so at most one registration exists, whether or not the listener already removes itself when it fires. I'll also override onDestroy to remove the observer before calling super.onDestroy(). I need to confirm removeObserver tolerates a listener that was never registered. A test should tap save twice and check the listener runs once per event, and check that no callback arrives after the activity is destroyed.